The material tests and the link-tool tests each keep their own private copies of the same helpers: tapping a view by its text, walking the view tree, waiting for something to appear after layout, reading the clipboard, hashing bytes, and collecting the files a download saves. Both also repeat the same steps for a non-VIP user hitting the upsell and then becoming VIP, and for making a video URL playable. The copies have already started to differ. I want one shared set of these steps that both test classes use, so a fix made in one place reaches every test.

Right now `MaterialsTest` ends with private versions of `md5`, `clip`, `saved`, `shown`, `all` and `tap`. Its `saved` takes a directory and an action, records the toast count, and waits until `ShadowToast.shownToastCount()` goes above that count. The link-tool tests call a `saved` that also takes a file count, so at least that one helper already exists in two forms. The video-download check in `MaterialsTest` spells out the upsell sequence by hand: tap "下载视频", assert that the single dialog is a `VipTipsDialog`, dismiss it, call `TestBackend.vip()`. It also registers the clip with `ShadowMediaPlayer.addMediaInfo` using a 3000 ms `MediaInfo`. `LinkToolsTest` repeats the same upsell steps around "搜索".

I'll put these into one top-level helper file that both classes share. It will hold `all`, a `first<T>()` extension, `tap`, `shown`, `md5`, `clip` and `saved`, plus two new helpers: one that registers a URL as playable and one that runs an action, expects the upsell, dismisses it and turns on VIP. I prefer top-level functions to a base test class because the classes already depend on `TestBackend`'s static helpers, and plain functions fit that style with no inheritance. `clip` can't use the test's `app` field any more, so it will get the application from `RuntimeEnvironment.getApplication()`.

The shared `saved` needs care. It takes `count` with a default of 1 and waits for `shownToastCount() >= toasts + count`. With a count of 1 that is the same condition as the old "more than before", so the existing `MaterialsTest` call keeps its behaviour without passing a count. This lets every single-file call in `LinkToolsTest` drop its explicit `1`. The call that saves three selected images still passes `3`. The upsell helper keeps the exact order: action, single-dialog assertion, dismiss, VIP. Any test that checks state between those steps, such as the one that counts files before calling `TestBackend.vip()` directly, should keep its own steps.

Other things to update: `MaterialsTest`'s imports probably still pull in `Context`, `ClipboardManager`, `View`, `ViewGroup`, `TextView`, `DataSource`, `ShadowMediaPlayer` and `VipTipsDialog` only for the deleted code. Those need a check, and if the class sits outside the shared helpers' package it needs imports for them. `LinkToolsTest`'s own copies need the same cleanup. The tests themselves are the check here. Both classes should still pass with the same assertions: the downloaded MP4's MD5 matches the served bytes, "下载完成" is the last toast, and the three-image save still collects three files.